In the account presenters, local variables carrying hashed passwords, SMS type codes and signing keys have misleading or opaque names like encode, method, m1/m2 and butSign. This makes the request-building code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In bindAccount the salted hash of the password, built by HashUtil.hash from the password wrapped around AppConfig.appKey, is stored in a variable called encode and then passed to RequestParams.registerParams. The name reads like a generic encoding step rather than a password hash. The sibling presenters have the same problem: method holds either a hash or an SMS type string, m1 and m2 hold the old and new hashes, and butSign holds a signing key. I'm renaming these to passwordHash, smsType, oldPasswordHash/newPasswordHash and signKey. I'm not adding a shared helper for the hash expression, because that would go past a naming cleanup.

This is a pure rename. Argument order, hash inputs and signing keys all stay the same, including the empty-string branch in bindPhone, so the request payloads should come out identical. A test only needs to confirm that the signed params for each call are unchanged for fixed inputs.